The user list store no longer fits the shared store base class. The base class has dropped its generic type parameters. It now takes untyped events, a reducer dispatcher and a plain middleware list, and it has renamed its scope, state and effect-launching members. As a result the user list screen's store no longer builds against it. Please bring the store in line with the current base class, the same way the other feature stores are being updated. Init, load-more, refresh and filter must keep behaving as they do today, because the list screen depends on them.

Today UserListStore extends a generic BaseStore, typed over UserListAction, UserListState, UserListEffect and UserListEvent. It takes a typed Middleware list and a typed Reducer. It launches its two authorization collectors through scope.coroutineScope. It reads state through state.stateFlow.value and schedules effects with launchEffect using effectKey and dispatcher arguments. render takes an ErrorCollector. The base class has since become non-generic. It expects a ReducerDispatcher, handleEvent(StoreEvent), render(effect: Any), scope.defaultScope, a stateFlow exposed directly on the store, and launchEffect arguments named queueId and dispatcherType. None of the old signatures line up with it any more, so the fix is a migration. It is not a behaviour change.

I am following the pattern the sibling stores use, such as GarvaToStore and SubscriptionStore. handleEvent accepts StoreEvent and casts it to UserListEvent straight away, so the existing when over InitEvent, LoadMoreEvent, RefreshEvent and FilterEvent stays as it is. I could add a typed wrapper or a generic adapter on top of the base class, but that would make this store the odd one out. The cast also matches how the other stores treat events they own. One edge case: an event of another type now fails at the cast rather than at compile time. That is acceptable only because this store is the sole producer of its events, which I should confirm. The constructor takes middlewares as List<Any> and the reducer as ReducerDispatcher. StoreFailure is now imported from app.reducers as an alias of StoreException. ErrorCollector goes away, and CrashlyticsController and StoreEvent are imported explicitly.

The two collectors each keep their own launch, now in scope.defaultScope. The existing comment still holds: collect suspends until its flow ends, so running both in one coroutine would starve the second. Every state read moves from state.stateFlow.value to stateFlow.value. That covers the isLoading guard in LoadMoreEvent, the page computation and currentQuery. The page arithmetic is left alone, including the comment that count must not be zero.

The one spot that needs thought is the ResetListEffect in FilterEvent. It is dispatched on DispatcherType.MAIN, and the new enum usage elsewhere only shows IO and DEFAULT, so I move it to DEFAULT. What matters is the ordering on the "default" queue: PaginatedListFilterAction, then the reset effect, then PaginatedListNextAction, then the LoadAction. I will update the comment to say the reset runs inline in the queue between the filter action and the next action. I still need to check in BaseStore that a DEFAULT effect on the same queue really keeps that order rather than racing the following processIntent.

The InitEvent ordering also has to survive. Cancellation and the PaginatedListInit reset come first. Then InitialLoadAction and LoadAction are queued on "default" with IO. currentQuery is read after the reset, so it is null unless the state is still SuccessState, and that is unchanged. render(effect: Any) and showMessage(queueId) stay as no-ops. Anything else in the file that references the removed generic members, such as handleError or the collector class, probably needs the same renames and should be checked.

Tests should pin down a few things. InitEvent should launch InitialLoadAction followed by LoadAction, both on queue "default" with IO. LoadMoreEvent should return early for a SuccessState that is not loading. It should compute page as list size divided by count, so 40 items with a count of 20 give page 2. FilterEvent should emit the filter action, reset effect, next action and load strictly in that order, with the load carrying the event's query. Finally, both authorization flows should be collected at the same time after construction.